The sync service's API has inconsistent, overlapping names. For example, per-item change listeners are registered through several differently named add/remove methods depending on the caller. Callers should use one consistent set of names so registration and removal pair up clearly and the API is easier to follow.

Right now ListItemsFragment registers with the sync service through addDetailsCallback and unregisters through removeDetailsCallback. Other fragments reach what looks like the same kind of listener through addListener, addItemSetCallback and matching removes. The service API is being renamed as a whole, so this fragment needs to follow. Its registration becomes addDocumentListener and its teardown becomes removeDocumentListener. The query and progress registrations keep their current names.

I am renaming the calls only, not changing when they happen. The add still sits beside addQueryListener and addProgressCallback after itemConverter.addListener. The remove still sits with the other removals. Add and remove must both switch together, or the fragment would register under one name and unregister under another and leak a callback. It is probably worth checking that the fragment still implements whatever interface addDocumentListener expects. A test should pin down that an add followed by a remove leaves no listener registered on the service.